The Compose helper object does not compile, and its callers cannot reach it the way they expect. Java code uses its cached icon fields, the range-search helpers, the locale check and the flow-collection helpers as plain statics. The Kotlin NavHost and search screen in UiHelpers still refer to it as E_2. A few bodies also fail the Kotlin compiler. The helpers should build and be callable from both languages without touching every call site, and their behaviour should stay as it is. The locale-dependent label lookups depend on them.

ComposeHelpers is a Kotlin `object`. Each `var` field, such as cachedImage, cachedCanvas, CachedBookmarks, cachedScheduleIcon and the other icon caches, compiles to a private field behind getters and setters on a singleton instance. Each `fun`, such as checkRadix, findRangeIndex, isTurkishLocale, approximateCbrt and collectAsStateWithLifecycle, becomes an instance method. The scheduleIcon and bookmarksIcon properties are only getters. Java callers written as static accesses therefore break. The Kotlin callers in UiHelpers' NavHost and search screen use the name E_2, and nothing declares that name.

A few bodies also do not compile. In checkValueChars, the error message is built with `": ".concat(value)`, and Kotlin's String does not expose that method. Several declarations use generic types without type arguments. These are the `stack` variable in findFocusableNode, typed `W.d_2?`, and the `flow` parameters of collectAsStateFromValue, collectAsStateFromFlow and collectAsStateWithLifecycle, typed `g0_2`, `G3.k` and `G3.i_2`. Kotlin has no raw types, so each of these probably needs arguments. The short names are unclear, so I will check each class's declared type parameters before I pick the arguments.

One option is to rewrite every Java caller to go through `ComposeHelpers.INSTANCE` and every Kotlin caller to use the new name. That touches many files for no change in behaviour. I will keep the callers as they are and change only this object. I add `@JvmField` to the mutable cache fields so Java reads and writes them directly. I add `@JvmStatic` to every function and to the two icon getters so Java gets static methods. I add a top-level `typealias E_2 = ComposeHelpers` so the Kotlin sites resolve without edits.

For the message I use plain `": " + value`. It produces the same text, and the `O3.b_2.q(name)` branch still drops the value when the helper check flags the name. For the flow parameters I use star projections. The functions only read `flow.value` or pass the flow on, and collectAsStateWithLifecycle takes `initial` as `Any?`, so `<*>` lets callers pass flows of any element type. The traversal stack in findFocusableNode only ever holds `g0.n_2` nodes, so `W.d_2<g0.n_2>` is the exact type.

Edge cases to keep in mind: `@JvmField` does not work on a property with custom accessors, but these cache fields are plain backing-field vars, so it applies. The icon getters still assign CachedBookmarks and the schedule cache on first access and return the same instance afterwards. The comparisons in checkRadix (`2 > radix || radix >= 37`), the allowed character range in checkValueChars, and the Newton steps in approximateCbrt all stay exactly the same. Nothing else in those bodies moves apart from the message in checkValueChars. I still need to check the Java call sites against the names actually exposed, including the capitalised CachedBookmarks, and to confirm that no other declaration already claims E_2.

For tests, the clearest behaviour to lock down is isTurkishLocale, because the label tables use it. A Robolectric test should cover four cases. With a US default and no per-app locale, the format, status and genre lookups return English. With a tr-TR default, they return Turkish. A per-app locale list takes precedence over the default in both directions. Unknown keys pass through for formats and give null for statuses, including a null key. That covers both the first-locale path and the fallback to the default locale through the static entry point.